The click listeners still check connectivity through AppUtils2, while the rest of the app uses AppUtils for shared helpers. The report-viewer row listener should use AppUtils for its offline check, so there is one connectivity helper, the duplicate can go away, and the offline toast behaviour stays the same.

Right now ReportItemClickListener imports app.util.AppUtils2 and calls AppUtils2.isNetworkConnected(holder.context) in onClick. When that returns false it shows the "You are not connected to the Internet." toast. Otherwise it builds the test id and name arrays and opens the report viewer. The same AppUtils2 call sits in the many navigation and finance listeners too, so I am moving all of them to AppUtils together. That way the duplicate helper can probably be removed later without anything breaking.

I am only swapping the import and the class name on the call. I keep the same context argument, negation and toast text, so offline and online behaviour should not change. I need to check that AppUtils.isNetworkConnected takes a Context, is static and returns a boolean that means the same thing as the AppUtils2 version. A test should pin that an offline tap shows only the toast and opens nothing, and that an online tap opens the viewer.